The member-center cache property in MemberCache fails to compile against the current preference delegate base class. Its override signatures for reading and writing the cached member info no longer match. The cached member data needs to read and write again through MMKV, falling back to the old SharedPreferences as it does now.

memberData is delegated to an anonymous subclass of BasePref typed as MemberInfoModel, with getValue and setValue taking a non-null thisRef of type Any. The getter reads from MMKV, or from the old SharedPreferences when the key is missing in MMKV. The setter writes only to MMKV through Gson. Both already return or accept a nullable MemberInfoModel. That suggests BasePref's abstract signatures now use a nullable thisRef and the type parameter as the value type. If so, a non-nullable type argument cannot yield a nullable return, and Any does not override Any?.

The smallest fix is to make the type argument MemberInfoModel? and widen thisRef to Any? in both overrides. The migration and storage logic stays as it is. I won't add null-coalescing defaults, because the property is meant to be nullable. Other BasePref subclasses probably need the same adjustment, which I still need to check. A test should confirm that a missing key returns null and that a stored model round-trips.